Timeline renderers need a common way to tint an item's colour when it is selected or hovered. Selection should read as stronger than hover. Without a shared rule, the header renderer's outline cannot show hover feedback, and each renderer would come up with its own tint.

TimelineColors today is a private-constructor holder of static colour helpers that takes a TimelineStyle. It has nothing that mixes an item colour toward the timeline's highlight. HeaderRenderer2 now wants to stroke a peer's outline with hover feedback, so it needs that mix. I'll add a static helper that takes the TimelineElement, the base colour, and the selected and hovered flags. It blends toward timeline.getColor(true), presumably the highlighted line colour. Keeping it in TimelineColors puts the weights in one place so every renderer tints the same way.

Selection wins over hover: a selected item blends 0.5 whether or not it is hovered. A hovered-only item blends 0.25, and an item that is neither is returned untouched. HeaderRenderer2 reaches the element through the base class's getNode(), which just returns getTimelineElement(). A test could pin down all three blend levels. For the header in particular, with selection always passed as false, a check that a non-hovered outline keeps the peer colour exactly would be enough.